The contact list sorts unreliably when some contacts have no messages yet. Today the sort can fail or give different orders from one run to the next. Contacts without a message should reliably appear after those with one. That order should hold no matter how the list's sort visits pairs of contacts.

ContactRecencyComparator puts the newest latestMessageRecord first by comparing createTime in reverse. But if either contact's latestMessageRecord is null, it returns -1 whatever the argument order. So compare(a, b) and compare(b, a) both say "less than", which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order it produces is not well defined. The existing comment admits this behaviour.

The narrow fix is to keep the null branch and derive its result from which side is null. Comparing (record1 == null) with (record2 == null) as Booleans puts non-null before null. It returns 0 when both are null, which is the case the old code got most wrong. The non-null path stays as it is. A test should build two RealTimeChatContactModel instances with null records and check that the signs of compare(one, other) and compare(other, one) are opposite. Checking one sign against the negation of the other covers the 0 result too. The comment needs updating to match.